The social feed event binding builds its click handler from the generic `OnClickCallback` type, not from the binding package's own `ClickListener`, which the rest of the binding code uses. The two should line up, with the event item's click still reaching the binding's `onClick` with id 1.

Right now `SocialFeedEventBinding2` imports `ClickHandler` and `ClickListener` from `app.binding.callback`, but it also pulls in `app.callback.OnClickCallback`. It declares `mCallback1` with that type and constructs it in the constructor as `new OnClickCallback(this, 1)`, just before `invalidateAll()`. The comment there says the callback must exist before the first `executeBindings` pass and that id 1 comes back as `onClick`'s first argument. The class implements something beginning with `Cl`, probably `ClickHandler`. So the listener that forwards to it should be the matching binding-layer `ClickListener`, not the older callback type.

I'll switch the field type and the constructor call to `ClickListener(this, 1)` and drop the now-unused import. I'll keep the creation order before `invalidateAll` and the id unchanged. It still needs a look whether `executeBindings` passes `mCallback1` to a setter that expects a particular listener type, and whether other bindings or `OnClickCallback` itself should change as well. A test should check that clicking the bound view calls the handler's `onClick` with id 1.